The bedrock cracker keeps its own typed handle to the solver's shared worker pool, which ties it to one specific pool class. The shared pool is being reworked, and the cracker should still submit its search to that same pool without depending on its concrete type.

Right now the search method copies SeedCrackSolver.POOL into a local final ForkJoinPool and submits the slice search through that alias. Inside the submitted task, a parallel LongStream over the slices checks progress.cancelled and collects hits into a synchronized list. The local alias adds nothing except a hard dependency on the ForkJoinPool type and its import. Since the shared pool's declaration is changing in the solver, that typed local would probably stop compiling or become misleading. I could cast, or retype the alias, but referring to SeedCrackSolver.POOL directly at the submit call is simpler and always picks up whatever the solver exposes. That also lets the unused import go.

One thing still needs a look. The parallel stream only runs on the submitted pool's threads if that pool is still a fork-join pool. If the new pool is some other executor, the parallel work would fall back to the common pool. A test should confirm that a run still reports progress, that cancellation stops it, and that it returns the same found seeds as before.